The dubbing sentence list no longer compiles against the shared helpers it uses. The score description, the pinyin preference and the caption-view builder have been renamed or reshaped elsewhere, and this adapter still calls the old names. It needs to build again so the dubbing screen keeps showing score labels and per-character captions the same way.

The adapter in DubSentenceAdapter fills each row's score group from item.evaluateScore. It hides the group when the score is below zero and writes the description text through ScoreMapper.toDescription. For the caption it loops over item.segments and calls createCaptionView with text, score and audioScore. The text is pinyin plus hanzi when StudyVideoConfig.isShowPinyin() returns true, and hanzi alone otherwise. Those APIs now have different shapes. StudyVideoConfig.isShowPinyin is a property, which matches how DubState reads it. The score label helper is ScoreMapper.levelText, and the caption builder's parameters are probably named content, grade and listItem.

I only rename the calls and keep the values the same. The spacing rule for the last segment stays as it is. So does the fallback from item.charEvaluatesList to lastEvaluate's list through getOrNull, which covers a missing per-character result. I still need to check that levelText returns the same wording as toDescription for negative and boundary scores. A test should pin down the label for a few scores and a caption row built with pinyin on and off.